The Slider's listener callback is named `onTick`, and its interface is documented as receiving a value "on each tick". That suggests a timer rather than a slider whose value changed. The callback should be named and documented for what it reports: the Slider's new value after each change. That way listener implementers understand when it fires.

In Slider, every path that changes the value calls `valueListener.onTick(value)` once it is done. These are the decrement when value is above 0, the increment when value is below maxValue, the restore to savedValue, and the pointer tap that sets the value from `(pointerX - posX) * maxValue / (width - 4)`. Nothing ticks here. The listener is told about a changed value, but the name and the TickListener doc comment hint at periodic firing. I rename the method to `onValueChanged(long value)` and rewrite the comment to say it gets the Slider's new value after each change.

The interface name TickListener stays as is for now. Renaming it would reach further, and the method name is what callers read at each call site. The four call sites in Slider switch over, and their guards and return values stay the same. Every other implementer or caller of `onTick` probably needs the same rename, and I still need to look for them. A test should check that each of the four paths calls `onValueChanged` exactly once with the resulting value.